The Dispatcher class is hard to read and maintain. It refers to the Crashlytics and task types it works with under unclear names like OooOO0_2, OooOo00 and o000oOoO_2. Its task-completion callback calls members such as OooOO0O(), OooO0oo() and OooO0Oo(), which hide what is checked and logged. The deferred-provider interface it implements is also used without its type parameter. The class should refer to these types, members and logger calls by their real meaning, with the generic types spelled out. Behaviour must stay the same: on success, log the enqueue and delete the report file; on failure, warn and return false.

Dispatcher implements several callback interfaces and switches on `kind`. Its `then(task)` handles the result of enqueuing a Crashlytics report to DataTransport. On success it takes the report from the task, logs the session id, and deletes the report file. If the delete fails, it logs a warning but still treats the enqueue as done. On failure it writes a `Log.w` under "FirebaseCrashlytics" with the task's exception and returns false. Today every step goes through names like `task.OooOO0O()`, `task.OooO0oo()`, `report.OooO0O0`, `report.OooO0OO`, `logger.OooO0Oo` and `logger.OooO0o`. The only way to know that these mean "is successful", "result", "session id", "report file", debug and warning is to read the log strings next to them.

My plan is to point the imports at the real types and keep the short aliases with `import ... as`. The class header and other uses elsewhere in the file then keep their short names: `tasks.FailureListener`, `tasks.Continuation2`, `tasks.Task`, the Crashlytics `Logger` and `CrashlyticsReportWithSessionId`, plus `Provider` and `Deferred.DeferredHandler`. I could rename the aliases everywhere in the file instead. But that would touch the `when(kind)` branches I am not changing, and the related call sites probably follow the same alias approach. After the imports point at real types, the call sites in `then` become `isSuccessful`, `result`, `sessionId`, `reportFile`, `Logger.getLogger()`, `d` and `w`.

Provider and DeferredHandler are generic, so the raw uses no longer compile. I parameterize them as `o0O0ooO_2<Any>` in the supertype list and `o00oOoo_2<Any>` in `ignore` and the override. The override must now be named `handle`, to match the interface's real method name, instead of `OooO00o`. The body of that method, where only kind 7 returns early, stays as it is. I still need to check that no other code in the project calls `Dispatcher.OooO00o(provider)` by the old name. I also need to check that `Continuation2.then` really takes a raw `Task` as declared here.

As for edge cases, the cast of `task.result` to the report type stays as it is. The warning text, the null throwable passed to `w`, and the `false` return on failure must all stay exactly the same. `task.exception` may be null on failure, and `Log.w` accepts that just as before. The log message strings must stay unchanged. Nothing in `then` should change its order: log, delete, then log the delete result.

A test should drive `then` with a successful task whose result holds a temporary file. It should check that the file is gone and that the debug lines carry the session id and path. A second case uses a file that cannot be deleted and expects a warning. A failed task should return false and leave the file in place. For `handle`, kind 7 should return without touching the provider.